Picking a date for a daily inventory movement report no longer works. The date-set handler still uses fragment members and a campaign lookup that the reports fragment and DAO no longer provide. Choosing a date should select that date's campaign, show its description and reload the report.

Right now the handler formats the picked date as yyyy-MM-dd with Locale.US. It looks the campaign up with findByDate(date, fragment.reportType), writes the label to periodLabel, stores it in selectedCampaign and calls loadReport(). The fragment now uses dateText, currentCycle, cycles, transactions and loadDetails(list, cycle). ReportPeriodClickListener already sets dateText and currentCycle and then calls loadDetails(fragment.transactions, fragment.currentCycle). I'll make the date path do the same, so both ways of choosing a period update the same state. I won't add a loadReport wrapper back onto the fragment just for this. The lookup becomes campaignDao().findByCodeAndId(date, fragment.cycleId). I still need to check that this method exists and matches on the date the way findByDate did, and that Campaign has getDescription().

A null campaign should still only call UiUtils.showMessage with date_not_in_cycle, now anchored on dateText, and leave currentCycle untouched. The comment that mentions "this report type" probably needs another look. A test should cover both paths. A date inside a campaign should set dateText to its description, set currentCycle, and reload with the current transactions. A date outside every campaign should show the message and keep the previous cycle.